Comments in the generated business-object classes claim that the accessors repeat member slot numbers as integer literals. The accessors actually pass the named m_ constants. These comments should describe what the code really does, so that nobody renumbers slots based on wrong guidance.

In this file, getSelectionType returns getMemberElement(m_SelectionType), yet its comment says "the literal 0 must equal m_SelectionType", as if a bare 0 were passed. getDestination passes m_destination and the literal 7 to getMemberElementPrimal, but its comment says member 1 and 7 "must change together with their constants". The slot half of that is stale, because the constant already carries the slot. I could make the code match the comments by switching back to literals. That is the wrong direction: named constants are why a renumbering needs no edits in the accessors.

So I only trim the comments. I keep the note on the cast in getSelectionType, and I keep the note that 7 is the primal index recorded in the metadata for destination, since that really is still a literal. The class-level comments in sibling classes such as ListRequestControlArea, MessageReferenceType and ShowRequestUOM_v1 need the same correction, limiting the claim about literals to the tag table and metadata. Behaviour does not change, so there is nothing to test beyond the code still compiling.